The scan-results screen has no Robolectric coverage of what happens when a user taps a listed threat and picks an action in the dialog that pops up, such as ignoring or uninstalling the app. Tests need a simple way to press a dialog button by its visible label, so these user flows can be checked end to end.

The shared test helper class currently only resets singletons and installs fake apps with cache stats. The new ScanResultsActivity test has to open the per-threat dialog, then press "ignore" or "uninstall", both fetched through getString. Robolectric's ShadowDialog.getLatestDialog gives me the Dialog, but its buttons may not be reachable by a known id. Probably it is a custom layout, though I still need to check. Searching the view tree for a Button whose text matches the label is the most robust choice. It works whatever the layout is, and it reads the way the user sees the screen.

I'll write a recursive walk over ViewGroup children that calls performClick on a matching Button, plus a Dialog overload that starts from the window's decor view. The walk doesn't stop after a match, so if two buttons share a label, both get clicked. If nothing matches, the walk does nothing and raises no error. The test's assertions on adapter count and the next started activity would catch a click that never happened.